The converter card content, and other UI code around it, casts its callbacks to types named h5.a_2, h5.c_2 and h5.e. These names say nothing about what the values are, which makes the code hard to read. Lambda classes and call sites should use Kotlin's own function types, or Function0, Function1 and Function2 in Java, so that each callback's arity is clear from its type. The Compose calls and their arguments should behave exactly as they do now.

In ConverterCardContent, the values handed to Compose are remembered callbacks, and each is cast to an unclear type. The amount field's onValueChange is cast to h5.c_2. The from and to CurrencyPickAction instances and the swap handler onSwap are cast to h5.a_2. From how they are used, h5.a_2 behaves like a zero-argument function and h5.c_2 like a one-argument function. I am changing other classes in the same way at the same time: HoldingClickHandler, HoldingsLazyList, SmcContentLambda, TextProvider, FormatLambda, LaunchAction and AlertSheetLambda.

So in this file I replace each cast with the matching function type. onValueChange becomes (Any?) -> Any?. onFromClick, onToClick and onSwap become () -> Any?. I keep everything else as it is: the argument order, the composer, and the flag integers such as 1573248, 12779520, 8224696, 384, 196608 and 28. I could add a typealias that keeps the old meaning under a better name, but that would still hide the arity. Plain function types are what the Java classes now implement through kotlin.jvm.functions.

The risk is a remembered value whose class still implements only the old interface. The cast would then fail at runtime with a ClassCastException. I still need to check that CurrencyPickAction and the onValueChange and onSwap implementations now implement the Kotlin function types. I also need to check that the callees, L.f2_2.b, L.w2_2.g and CurrencyScreens.CurrencyRow, now declare function-type parameters. A test should compose the converter card, type an amount, tap both currency rows and the swap button, and confirm that no cast fails and each handler fires.